Three social screens misbehave in edge cases and need covering. On Explore, tapping share before the time image has loaded should do nothing, and the image should appear on the next minute's refresh instead of staying missing. The "more bars" screen should still list the top bars when no other bar is left, rather than coming up empty. On the messages screen, a pull-to-refresh that fails with a server error should show the "服务器繁忙" toast and then stop the refresh spinner instead of leaving it spinning. These are states users reach.

The explore test currently lets the time image load on the first try, then checks the hot-bars group and the `sd_shiji` tag. Nothing covers the window before the image arrives. I want the first call to `/api/shiji/image` held back, probably as a failure, through `Host.calls(server, "/api/shiji/image", 1)`. Then the test can wait until that one call has happened, tap `ib_share`, and assert that `getNextStartedActivity()` is null. Sharing with no image should be a no-op and should not launch a share with nothing in it. After that I run `explore.new HeaderDrawableTask().run()` by hand to stand in for the next minute's tick. The existing wait on the group count and the `sd_shiji` tag then proves the image does arrive on that later run. Calling the task directly is better than idling a whole minute, which would be slow and fragile.

For the more-bars screen I add a separate test rather than folding it into the existing MoreFans test, which already checks rotation. The test strips `social.bars` down to the bars whose seed has `top` and opens `MoreFansActivity_`. It waits for at least one group and expects the first group to hold 2 children. The bug is probably that the screen builds its list only from the bars that remain outside the top set. When that set is empty, the screen shows nothing or waits forever. The fix on the screen side should fall back to the top bars. This test pins both that the list appears at all and that it holds the right count.

The messages test already ends by opening the welcome notice. I extend it with a failing pull-to-refresh. `Host.calls` on `/api/putong/notice_inboxes` with count 1 probably makes the next inbox request fail. I trigger `autoRefresh(true, 0)` on the `PtrFrameLayout` found by `R.id.ptr`. Then I wait for `ShadowToast` to report "服务器繁忙" and idle 1000 ms so any completion callback can run. Finally I assert that `isRefreshing()` is false. The likely cause is that the error path shows the toast but never calls `refreshComplete`. Only the success path closes the header today. Checking only the toast would miss the bug, so the test asserts the spinner state after the toast appears.

This needs new imports for `ShadowToast`, `PtrFrameLayout` and `assertNull`. The app-side fixes live in the fragment and activity code, which I still need to read before changing anything. I also need to confirm that `Host.calls` with a count fails exactly that many calls and then lets later ones through. The explore test depends on the later `HeaderDrawableTask` run succeeding.

Edge cases worth keeping in mind are these. The share tap may come after the first image call but before its response is handled, so the test waits on the call count first. A recycled view might keep stale state. The one-day-hero list test now checks that a reused row shows no right drawable on the reward title, which fits the same theme of leftover state.